The EPG, playlist, admin and message clients each have their server address hard-coded. Because of this, the app can't be pointed at a staging or local server without rebuilding. We want each backend address to be overridable at runtime, with the current addresses kept as defaults.

In EpgClient, both Retrofit builders, epgApi and customEpgApi, pass a literal base URL. The same happens in AuthClient, PlaylistClient and MessageClient. The URL is fixed at compile time, and nothing else feeds it. The smallest change that keeps behaviour the same is to read a JVM system property with the current string as the fallback. I'll use one key per backend host: ngplayer.epg.url, ngplayer.playlist.url and ngplayer.admin.url. A central config class or build flavours would be heavier. They would also still need a rebuild, which defeats the purpose.

MessageClient talks to the EPG host, so it has to share the ngplayer.epg.url key. Otherwise the two would drift apart. The property is probably read when each API is built, so it must be set before that happens. Retrofit needs a base URL that has a path to end with a slash, so a value with a path set without one will probably be rejected at build time. A test should check that with no property set, the defaults are used. It should also check that setting the property changes the base URL of both the EPG and message APIs.